In ErrorMessageConsumer, the throwable is held in locals named th and th2 in both switch branches, even though every null check labels the value "error". The placeholder names make the consumer harder to read and review next to the code around it. The wanted outcome is descriptive local names that match the "error" label, with behaviour left exactly as it is.

In both branches, accept casts the incoming value to Throwable and stores it in th or th2. It casts target to ReceivePaymentFragment, runs checkNotNullExpressionValue with the label "error", calls requireNonNull on the fragment, and then runs checkNotNullParameter with the label "error". It then passes the throwable's toString() to showErrorDialog. The only problem is that the names tell a reader nothing and clash with the "error" label used in the checks.

I will rename th to error and th2 to error2. Each case declares its local in the shared switch scope, so two declarations cannot both be called error, and a numeric suffix keeps them apart without adding braces or restructuring. The default branch, the fragment variables, the label strings and the dialog text all stay the same. Related consumers probably want the same treatment for consistency. This is a pure rename, so no new test is needed. Any existing test should still show that an error reaching either case produces showErrorDialog with the throwable's toString() value.